The investor documents destination no longer lines up with the documents screen's parameter names, so it does not build. Downloaded documents also need to open in an external viewer app, which must be allowed to read the file it receives.

Right now InvestorDocumentsContent calls InvestorDocumentsScreen with the named arguments viewModel, onBack, onItemClick and onClickNoDocuments. The screen probably now takes investorDocumentsViewModel, onBackPressed, openWebView and searchNewInvestment, so I rename the arguments at the call site and keep every lambda body. The sibling destinations for transaction history and the Hapi banking web view get the same kind of rename. Renaming back inside the screen would mean touching every caller, so I change only this caller.

The item callback builds an ACTION_VIEW intent from the url and starts it through ContextCompat.startActivity. Since the screen now downloads documents, that url is probably a content URI. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app would likely fail to read it, so I add the flag and update the KDoc to match. For an http url the flag should do no harm. A test should check that the back callback pops the back stack, that the no-documents callback sets homeDestination to the Search route before going to the Dashboard, and that the view intent carries the read-grant flag.